On the load-place-search screen, deleting the last saved search leaves an empty list on screen instead of the empty message. The empty message should take the list's place as soon as no searches remain, so users aren't left looking at a blank area.

When searches exist, this screen sets up binding.listView with the adapter and hides binding.emptyView. Which view is visible is decided only once, at setup. Deleting items later removes them from the adapter, but nothing looks at the count again. So when the last search goes, the list stays visible with no rows and the empty view stays hidden. The screen probably picks the empty view at setup when there are no searches to begin with, so only the delete-down-to-zero path is affected.

I'll register a RecyclerView.AdapterDataObserver on the adapter and override onItemRangeRemoved. When getItemCount() reaches 0, it hides the list and shows the empty view. The observer sees every removal notification, so I don't have to thread a callback through the delete code in the adapter. That only works if the adapter's delete path calls a range- or item-removed notification, and I still need to check that; notifyDataSetChanged would not reach this override. SavedPlacesActivity has the same gap, and it gets the same behaviour through its existing adapter callback. A test should delete the only entry, confirm the deletion, and assert that the empty view is shown.